Many methods in Bootstrap start by copying the static `guard` field into a local `g` that is never read again. The line appears in decodeString, initStrings, initIntTable, reset, run, sendReport, notifyEmpty and loadAndStart. It adds noise, triggers unused-variable warnings, and makes readers wonder whether `guard` matters. Remove this dead read so each method body contains only its real work. Do the same cleanup in the related classes that repeat the pattern. Behaviour must stay exactly as it is.

Every method in this class opens with `int g = guard;`, and `g` is never used after that. What `guard` is meant for is unclear. A read of a plain static int has no side effect, and these methods belong to Bootstrap itself, so they cannot trigger class initialisation of some other class. The local is therefore dead. Removing it changes nothing observable. The one assumption I should confirm is that `guard` is not volatile, because a volatile read carries memory-ordering meaning. I expect it is an ordinary field, but I still need to check its declaration.

I am deleting only the local assignments. I am leaving the `guard` field in place: other code may still refer to it, and removing a field is a separate decision that needs its own search for usages. A similar dead-local pattern shows up in Widget, ObjectRegistry, PartInfo, SettingsForm5, RenderObject and TileMap under the names `guard` or `opaqueFlag`. I am cleaning those in the same pass so the codebase stays consistent. After the cleanup, `run()` has an empty body, which is still valid and keeps the Runnable contract as a no-op.

No logic changes, so tests should simply pin down the existing behaviour. decodeString should still return the same output for a given byte array, including "" when the checksum does not match. reset should still null out pendingUrl and pendingSuffix before calling loadAndStart. initIntTable should still produce `length / 4` entries. A clean compile with no new unused-variable warnings is also a useful check.